The weather widget in the index fragment depends on opaque helper names. Text sizing goes through StringUtils.setRelativeSize, while another screen uses a differently named helper for the same job. The day/night icon update goes through Index1_5Fragment.access$3100, a name that says nothing. Callers should use one clearly named span helper and a readable fragment method, so the code can be followed and maintained.

WeatherWidgetImpl enlarges the temperature, up to and including the "℃" sign, by calling StringUtils.setRelativeSize with color 0 and scale 2.0. It then shows the view. showDaytime forwards owner.hasLuck and the daytime flag through Index1_5Fragment.access$3100, which gives no hint of what it does. ActionCardActivity does the same kind of sizing through setSpanTextSize. Two names for one job is the real problem. I'm consolidating StringUtils so that applySpan sets a RelativeSizeSpan over start to end and adds a ForegroundColorSpan only when color is nonzero. Both call sites then use it with their existing arguments unchanged.

For the daytime path I'll call owner.updateRelationIcon directly. That needs the fragment to expose the method under that name, so I still have to check it exists and is reachable. Edge case: if "℃" is missing, unitIndex is -1 and the range becomes 0 to 0, which is harmless. A test should check that the temperature span covers exactly up to and including the unit at scale 2.0 and that no color span is applied.